When an app passes a deep link to the SDK from an activity's onCreate, which is how a link-handling activity normally works, the editor overlay does not attach to that new activity. It attaches to whichever activity was resumed before, or to none at all. The overlay should appear on the activity that received the link, even though that activity has not resumed yet.

ActivityTracker keeps a weak reference, current, to the foreground activity. Its class comment says it keeps the resumed activity, so current probably changes only on resume. A link activity calls px.onIntent(getIntent()) inside its own onCreate. At that point current still points at the earlier, paused activity. When the editor module opens, it adds its container to that old activity's decor view. I will also set current in onActivityCreated, before dispatching ActivityCreated. The reference stays weak, so an activity that is created but never resumed is not held in memory. Resume still sets current, so the usual flow works as before. I will update the class comment to say the tracker keeps the activity being created or resumed.

The existing test opens the editor on an activity that has already resumed, so it never exercises this case. The new test first sets up an Activity and pauses it. It then builds a small LinkActivity with LINK that hands the intent to px in onCreate. It takes the editor from px.z.get(1) and asserts that the bridge container's parent is the LinkActivity's decor view.